In the customer-service chat, the two avatars are swapped: the configured service avatar shows for the user and the user avatar shows for the agent. The chat session is also set up with the wrong identity. At initialize it receives the user id and login token, but it should receive the app's identity, its package name, plus the distribution channel, so agents can tell which app and channel a conversation comes from. The floating-button switch check should also match the switch utility's current API.

Right now `setUserInfo` reads `app.getUserId()` and `AhzyLib.getToken(app)` and passes both to `viewModel.initChatInfo`. The chat info is meant to describe the app, not the user. The user id is already handled separately: the tap path takes `user.id` from the stored user at tap time and passes it to `loginIm`. So I'll pass `app.packageName` as the app id and `AhzyLib.getChannel(app)` as the channel. The file header and the tap-time comment both describe initialize as passing an id, so I'll rewrite them to match. The view model's `initChatInfo` parameters should probably be renamed to match, and I still need to check how it uses them.

The avatar bug is a plain cross-assignment in the TUI setup: `TIMCommonConfig.serviceHeadResId` gets `config.userHeadResId`, and the reverse. Swapping the two fields in `CustomerServiceConfig` would only move the confusion into the config, so I'll fix the assignment so each field takes its same-named value.

In the visibility check, `SwitchUtil.isSwitchOn("switchFloating")` becomes `isOpen`. I'm assuming that is the utility's current name for the same "is this switch on" lookup. I still need to confirm it has the same default for a missing key, so the button doesn't appear or vanish by surprise.

A test should check three things: the service avatar shows on agent messages and the user avatar on the user's own; `initChatInfo` receives the package name and channel; `loginIm` still gets the stored user's id.